The reader's page-change listener does not fit the support library's ViewPager. It implements an interface named `u` with methods `a` and `b`, and these names are unclear and match nothing the library publishes. It also calls page-model accessors that no longer line up with the rest of the reader. As a result the reader cannot build against the real library and model, so swiping between pages breaks. The listener should plug into ViewPager's standard page-change callbacks and use the current model accessors, with its paging behaviour unchanged.

Today `ReaderPageChangeListener` implements `android.support.v4.view.u` with three methods: `a(int, float, int)`, `a(int)` and `b(int)`. I can map them from what their bodies do. The three-argument `a` is empty and has the scroll-callback shape, so it becomes `onPageScrolled`. The one-argument `a` moves `pendingWidth` into `pendingHeight` and records the new index, so it is `onPageSelected`. `b` only does work when its argument is 0, which is the idle scroll state, so it is `onPageScrollStateChanged`. I implement `ViewPager.OnPageChangeListener` directly rather than keeping a local interface with these unclear names. A shim would only hide the mismatch, and the `Reader.pageChangeListener` field has to become that listener type anyway. Where the listener is registered on `viewPager` probably still needs a look.

The bodies call two accessors that disagree with the rest of the reader. Other code that indexes pages uses `getPageInfo().getItems()`, so the page-name lookup moves from `getPages()` to `getItems()`, keeping the `(String)` cast. The guard before `preloadSubPage(1)` calls `currentPage.getCurrentView()`. I switch it to a null check on `getChildren()`, and I still need to confirm that `Volume` exposes that accessor and that it means the same thing.

The control flow stays as it is. The lookup is still skipped when `currentIndex` equals `pageCount`, and both neighbours are still preloaded through `preloadPage(pendingWidth ± 1)`. A test should pin down three things:
- `onPageSelected` moves the old `pendingWidth` into `pendingHeight` and records the new index.
- `onPageScrollStateChanged` with a non-zero state does nothing.
- The idle state reaches the preloading path without touching the page list when the index is at `pageCount`.